The telemetry parcelable classes use meaningless parameter names such as `i` and `list`, so readers cannot tell what a value means. Renaming them to describe what they hold (write flags, method invocations) makes the serialization code easier to review and keeps the wire format unchanged.

In TelemetryData the constructor takes `List list` and assigns it to the `methodInvocations` field without `this.`. `writeToParcel` takes `int i` as its flags argument and then overwrites `i` with the header position from `beginObjectHeader`. That position is later passed to `finishObjectHeader`. Nothing here is broken. The names just hide intent. I'm renaming the constructor parameter to `methodInvocations` and assigning through `this.`. I'm renaming `i` to `flags` so the signature matches the usual Parcelable convention.

I could introduce a separate `header` local, as ConnectionTelemetryConfiguration and ResolveAccountRequest already do. Instead I'm following RootTelemetryConfiguration and MethodInvocation, which keep reusing the parameter for the header position. That keeps the flags-reuse pattern the same across these classes. The field numbers 1 and 2, the object header 20293 and the write order must not move. A round-trip parcel test is enough to confirm the bytes still read back to the same version and list.